The click listener on the check-true result screen still calls fragment methods through short, unclear names (a type `a.b.d.a.h`, `e0(...)`, `j()`). It also reads a host field that is being renamed. The rest of the app is moving to the standard support-library names (`setArguments`, `getActivity`, `Fragment`), so this listener has to follow or it stops compiling. Both buttons must keep working exactly as they do today. The listener also needs to be readable to anyone maintaining it.

Right now, tapping `btnAdvVerify` pulls the auth code, record id and product name from `host.checkResult`. It then builds a `DrataZaFragment` held as `a.b.d.a.h` and fills a bundle with the keys "authCode", "recId" and "productName". It attaches the bundle through `e0`. Finally it gets the activity via `host.j()` and, only if that is non-null, posts a `FragmentReplaceRunnable` on the UI thread. `btnContact` does the same activity check and replace with `ContactFormFragment.newInstance(productName, authCode, false)`. The logic is fine; only the names are the problem. The host's result object is being renamed to `checkTrueInfo`, and the fragment base API is moving to the real support names. Sibling fragments are already switching to `onCreateView`, `onActivityCreated`, `getContext` and `getActivity`.

I'll declare the new screen as `android.support.v4.app.Fragment` rather than `DrataZaFragment`. Nothing here needs the subclass, and that type is probably what `FragmentReplaceRunnable` accepts, though its signature still needs a look. I'll swap `e0` for `setArguments` and `j()` for `getActivity()`, and update the comment that names `j()`. The bundle keys must stay exactly as they are because `DrataZaFragment` reads them. The `false` flag passed to the contact form stays too.

The null-activity path must remain a no-op. Outside this class, the host's field rename has to land in the same change, or this file breaks. A test should pin three things. First, the verify button replaces the screen with a `DrataZaFragment` carrying the three argument strings. Second, the contact button passes the product name, the auth code and `false`. Third, neither button does anything when the activity is null.